The API call class refers to RxJava and OkHttp through unclear short names such as g_2, c(), b() and g().e() instead of those libraries' public API. The class is hard to read and does not match how the libraries are meant to be called. The forced-logout cert-candidate flag is also read through a different CommonPrefs accessor than its other call sites. I want the class written against the real Single and Response methods and reading that flag the same way everywhere, with parsing and error handling behaving exactly as before.

Today toObservable returns a g_2 built with g_2.a around executeAsObject. parseResponse checks response.c() before parsing. parseBody and buildError read the body through response.g().e(), and buildError checks the status against the 500–599 range through response.b(). None of these names tell a reader what they do. The intent is clear from the comments, though: a lazily run single result, a success check, the body as a string, and the status code. So I am mapping them onto Single.fromCallable, isSuccessful(), body().string() and code(). The ACLException branch reads the flag through CommonPrefs.getFlag, while the ApiClient and ApiResponseHandler call sites are moving to getBoolean2, so I switch this one as well. All three places should then read "is_send_new_iv_cert_candidate" through the same accessor.

executeAsObject probably returns a broader type than ResponseType, so inside fromCallable I cast to ResponseType to keep the Single typed. The cast is unchecked, which matches what callers already assume. I keep a callable-based Single and do not switch to a subscriber-style create like the one in Mercari. The work must stay deferred until subscription, and fromCallable already routes any exception into onError.

The logic has to stay as it is. The bounds stay 500 <= code < 600. 5xx bodies stay unread. The meta ordering and the "response has no data" failure stay. buildError still returns its error instead of throwing. Callers such as BaseApiClient chain on this Single and need to compile against the new type, which still needs a look. Tests should pin down four things: a 5xx goes to serverError without touching the body, an unsuccessful response throws buildError's result, a success without meta fails, and nothing executes before subscription.